In SplitTesting.getBooleanValue, the string that getValue returns is stored in a local called testId2. The name suggests a second test identifier instead of the fetched value, which makes the method confusing to read next to the testId parameter. Rename it for clarity, with no change in behavior.

getBooleanValue calls getValue with the testId, waitForLoad and trackEntryAccess arguments and keeps the result in a local named testId2. If that string is empty or null according to TextUtils.isEmpty, it logs a warning naming testId.name() and returns false. Otherwise it returns Boolean.parseBoolean of the string, so only "true", in any case, gives true. The trouble is the name. testId2 sits right beside the testId parameter and reads like a second identifier, which invites someone to pass it where an id is expected.

I rename the local to value in its declaration and in both places it is used. I don't introduce a helper or restructure the branches, because the logic is fine as it is. Since the variable is local, nothing else in the class depends on it. Existing tests should keep passing unchanged: empty or null gives false with the warning, "TRUE" gives true, and "yes" gives false.